The home screen and span helpers in our flashcard UI are hard to read and review. HomeScreen names its view model parameter `homeScreen`, and its collected states have generic names (`composeState`, `mutableState`, `state`) that say nothing about which flow each one tracks. The span helpers pass a bare `33` as the span flag, and the newest-entry search uses an awkward raw `Comparable` cast. Please make this code say what it means through clearer names and named constants, without changing what the home screen shows, how spans render or how the nudge decides to appear.

Right now `setColorSpan` and the font-size helper call `setSpan` with a literal `33`, and the only hint of its meaning is a comment saying it is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In `HomeScreen`, the first parameter is a `HomeViewModel` named `homeScreen`, which reads as if it were the composable itself. The three collected states are `composeState` for the entries flow, `mutableState` for `toneEntries` and `state` for the settings flow. None of these names says which flow it comes from, so reading the high/low counting, the entry count and the `HomeContent` arguments means tracing each one back to where it was collected.

The fix is naming, not behaviour. I pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` directly. `Spannable` extends `Spanned`, so the constant is reachable there and holds the same value. That also lets the comment drop its note about 33 and keep only the line about 16L marking an unspecified color. I rename the parameter to `viewModel` and the states to `entriesState`, `toneEntriesState` and `settingsState`, after the flows they collect. Each use follows: the two `toneEntries` reads for the high and low counts, `entryCount`, the `preferences.getNudgeDismissedOn()` check, the `HomeContent` arguments and the restart lambda `ScreenLambda`, which still gets the same object cast to `o5.AppViewModel`.

The composer calls must stay in the same order with the same arguments. `composer.h(viewModel)` in the skip check is the same call on the same object, and the group keys, the `0x12493` mask and the `74898` comparison stay as they are. Only local names change, so the slot table and recomposition behave exactly as before. I could also restructure the counting loops or pull the nudge logic into helpers, but that would be a behaviour-sensitive change, and this work is meant only for readability.

The newest-entry loop casts `latestCreatedAt` to `Comparable` and the argument to `Object` before calling `compareTo`. Both variables are already `Long`, so the plain `Long.compareTo(Long)` call is equivalent and clearer. The edge cases stay as they are. With no entries, `latestCreatedAt` stays null and the nudge stays hidden. A null `createdAt` goes through the same `Long` comparison as before, so I am not adding null handling here. If that case matters, it belongs in a separate change.

The same naming pass applies to nearby classes that are just as opaque. `ScreenRoutes` takes its constructor argument `i` and, in the settings route, holds `state`, `content3Function`, `function0` and `function0Requester`. These become `index`, `settingsState`, `onFinished`, `onShare` and `onEnableReminders`. `AppNavHost`'s constructor and its phrase and feeling branches get `value`, `kind`, `extra`, `phrase` and `words`. The card route no longer needs a temporary `screenRoutes` local. `StateHolder`'s constructors use `state` and `variant`. The callers probably need no edits, since positional arguments are unaffected, but I still need to check any reflective or string-based references to these names.

Since nothing should behave differently, tests should pin the existing behaviour. A span test should apply the color and size helpers and confirm the flags come out exclusive-exclusive, and that color 16L adds no span. A home screen test should confirm that `allDone` needs at least three high and three low entries. Nudge tests should confirm that it stays hidden with no entries and that a dismissal recorded for today's epoch day hides it. The arguments passed to `HomeContent` should also stay the same.